The test Javadoc in TaskKindsTest starts with short codes like "E8:", "E9:" and "E10:" that point to an outside numbering scheme. That scheme is not defined anywhere a reader of the tests can find, so the prefixes add noise and will go stale. The descriptions should stand on their own as plain sentences about the behaviour each test checks. The same cleanup is wanted in the other test classes that use such codes, for consistency.

The class Javadoc calls TaskKindsTest's subjects "mini-program trial (E8), questionnaire (E9), reading (E10)". Each test method's comment starts the same way. trialOffersMiniProgramUntilRecorded begins with "E8:" and questionnaireAnsweredAndSubmitted with "E9:". Both reading tests, readingClaimsThenCompletesAtFullProgress and readingLeftEarlyReleasesTheClaim, begin with "E10:". The sentences after the codes already say what each test pins down. The codes only matter to someone holding a separate list, and I don't want the tests to depend on that list.

So I drop the parenthesised codes from the class comment and the "Ex:" prefixes from the method comments. Where a sentence now opens the comment, I capitalise its first word. I leave the wording otherwise alone, because it describes behaviour accurately. Rewriting it would risk changing meaning for no gain. Keeping the codes with a legend somewhere is an option I reject, because it only moves the dependency.

Nothing here touches code, assertions or test names, so behaviour stays the same and no new test is needed. The tests only need to compile and run as before. The same cleanup applies in the other test classes. ImageSaverTest has M18, WorkDetailHelperTest has C16 and D12, and ChatTest has I1, I2, I3 and I5. In ChatTest, the inline comment about "I3's start" needs rewording into a plain description, "The chat start", rather than a bare deletion. Further test files probably carry similar codes and still need a look.